ColorStopsLambda still refers to the opaque helper names `ey0` and `y52`. Elsewhere in the codebase these are being given descriptive names, so this class should use the same readable names. Behaviour must stay unchanged: mode 0 passes true, and every other mode passes false.

Today ColorStopsLambda extends Lambda and implements `ey0`. Its `g` method casts arg1 to `db2` and unboxes arg2 as a Number to get its float value. It then calls `y52.w` with true for mode 0 and false for any other mode, passing the same `stops` array each time. The class doc comment also names `y52`. These short names are unclear to a reader. Other classes, such as ProductCardState and the suspend lambdas, now implement the two-argument interface as Function2Lambda, and StatusHolder calls `SpacerCalls` where it used to call `y52`. This class needs to match them, or it will point at names that no longer exist.

This is a rename only. The mode switch, the casts and the argument order stay exactly as they are, and so does the comment's description of mode 0 versus other modes. I am not merging the two branches into a single call with `mode == 0`, because that goes beyond the rename. Any other callers of `y52.w` probably need the same update, and that still needs a look. A test should check that the boolean passed depends on the mode and that the float from arg2 is forwarded unchanged.